The goods list test opens GoodListActivity by calling its static starter from a bare Robolectric Activity. That skips the way users actually reach the list, which is typing a keyword in search from the home tab. It also only checks that a goods title appears on the list, never that tapping it opens the right details page. The test should take the real search path in and check that tapping a listed good opens its details.

Right now `list(answer)` stubs `shop_goods/goods_list`, builds an empty Activity with Robolectric, and calls `GoodListActivity.StartActivity(from, "", "梨", "")` directly. So the search screen's keyword handling and its launch extras are never exercised. If SearchActivity stopped forwarding the keyword, the test would still pass. The first-page assertion also only checks that "橙子乙" is among the texts, so a broken click listener on a list row would go unnoticed. The same pattern, a fake starter activity instead of real navigation, appears in the details helper elsewhere, and I'm moving those tests onto real entry points too.

I'll build the helper from the AppTest utilities: `tabs()` to get the NavigationActivity, a click on `R.id.home_title_search`, then `next` into SearchActivity. From there I `type` "梨" into `R.id.search_sort_keyword`, click `R.id.title_right_name`, and take the GoodListActivity with `next`. The existing check that the request's `title` param is "梨" now proves the keyword crossed the search screen. The alternative, keeping the static starter and only adding the click check, would leave the search path untested. Instead of the contains check, I'll `clickText` on "橙子乙" and assert that `nextIntent(list, NormalGoodDetailsActivity.class)` carries id "32". That value presumably matches the id in the stubbed list JSON, which still needs a look. The Robolectric and Activity imports go away.